The profile screen's view model cannot actually drive the profile screen. Loading the general profile, my own profile or a friend's profile, accepting a request, and changing the photo, cover or profile details all have no entry point, so the screen cannot trigger them. The view model also emits untyped events, and the friend request action accepts a missing user id. I want the view model to offer all of these actions, each running in its own scope, to emit the app's typed UI events, and to require a real user id for requests.

Right now ProfileViewModel extends BaseViewModel<Any>, so nothing stops an arbitrary object being emitted as an event, and observers have to cast. Its state sits behind private backing fields: _status starts as LoadState.Loading(false), which the comment says is the idle state rather than an active load, and _profile is seeded from a lazy ProfileState built from appPref.getUser(). Errors are set through a private extension, setError, on MutableStateFlow<LoadState>. The only network action is request, which takes a nullable userId and passes it on unchanged, reporting progress through callback(true)/callback(false) and then callbackE(block, error).

The missing actions (loading the general, own and friend profile, accepting, and updating photo, cover or details) are implemented as suspend functions in app.profile.callbacks, outside this class. That is the real constraint. Those helpers take the view model as a parameter and need to write loading state, errors and profile data into it. A private field or a private extension is unreachable from another file, so the state has to become accessible. I will expose the flows as mutableStatus and mutableProfile, keep status and profile as aliases so existing observers keep compiling, and replace the private extension with a plain postError(exception) that sets LoadErrorState. I could instead move every body into this class and keep everything private. However, the helpers already follow the pattern of a suspend function taking the view model, and the extension-function approach cannot reach across files. Each new public method therefore just launches in viewModelScope and delegates, passing the callbacks through in whatever order each helper expects.

While the state types are being referenced from other files, I am renaming the LoadState subclasses to LoadingState and LoadErrorState. A bare Error is easy to confuse with the standard library's Error when imported elsewhere, and the longer names read unambiguously at call sites. The semantics stay the same. The initial value is still the idle LoadingState(false), and the lazy initialProfile is still forced at construction, so the user is read once and profileData is null when getUser() returns null.

The event type becomes UiEvent, which is the typed event the base view model is meant to carry. Anything currently posting a non-UiEvent object through this view model will stop compiling, and that is the point, but I need to check the emit sites and observers. Similarly, request's userId becomes non-null String, matching accept and the load methods. Every caller that currently passes a nullable id must now resolve it first, by skipping the call or showing an error. I still need to go through those call sites rather than assume they already have an id. The comment noting that request alone allowed null goes away with it.

Other code has to follow. Every place that matches on LoadState.Loading or LoadState.Error, or calls setError, must switch to the new names. The app.profile.callbacks functions must exist with signatures matching these calls, including updatePhoto, updateCover and updateProfile invoked by their fully qualified names, because the view model's own methods share those names and would otherwise shadow them.

Tests should pin down the following. The initial status is LoadingState(false). postError makes status emit LoadErrorState carrying the same SmartError. Each public action runs its helper in viewModelScope against this instance with the given arguments. request and accept still report progress by calling callback(true) before the work and callback(false) after it. Ideally there is also a test that the initial profile reflects getUser() at construction time.